Several CollectingParser behaviours are wrong. Once a chain of embedded documents passes the nesting limit, later documents in the same parser get less depth than they should. When the write limit stops a parse, no document is emitted at all, although the text up to the limit should be kept and flagged. A compressed entry's name is not shortened when only the namespaced Parsed-By key is present. Other-type links seem to go missing when HTML link extraction is off. I also want tests showing that a read error yields no truncated document and that the last author fills in for a missing creator.

In parseInternal the depth counter is raised before it is checked. When currentDepth passes maxStackDepth, the method marks the "skipped.nesting.limit" meter, logs, and returns without lowering the counter. Every refusal therefore leaks one level. The parser instance is reused across documents, so a single over-deep chain shrinks the budget for everything parsed after it. The fix is to decrement before that early return. I will not move the increment after the check, because the comment describes raise-then-check, so with a limit of 20 the twenty-first nested call is refused, and I want to keep that exact boundary.

In the catch block, a write-limit exception only adds WRITE_LIMIT_REACHED to the metadata, and the shared return after both branches exits without emitting anything. The text collected up to the limit is thrown away. I want that text to flow into the normal document path. The parse stopped before its end, so the handler never got endDocument and its output may not be flushed. I will call handler.endDocument() myself and wrap any SAXException in a TikaException that names the location. The return then moves into the failure branch only, so every other error still produces just the failed document from addFailedDocument and nothing more.

The parsed-by lookup checks for null on getValues("X-Parsed-By"), but Metadata.getValues probably returns an empty array for a missing key. In that case the fallback to "X-TIKA:Parsed-By" never runs and the CompressorParser check fails to shorten names such as "logs/app.log.gz". Testing for length zero fixes this. Other parts of the code may rely on the same null assumption, and I still need to look for them.

Two more behaviours need a look in the code. The first is the link supplier in newDocument, which currently yields null when the handler has no link handler. That probably drops other-type links when HTML link extraction is off. The second is how the legacy Author and creator fields get filled from Office.LAST_AUTHOR when there is no creator. The tests pin the wanted outcome whatever the exact code path turns out to be.

To test these, the fixture needs two changes. First, a mutable wrapped Parser field, so one test can decorate AutoDetectParser with a WriteOutContentHandler limited to 100 characters and another can use CompressorParser directly. Second, a "nohtml" flag in place of the hardcoded true for HTML links. The nesting test needs a workbook chain built with POIFSFileSystem and EntryUtils.copyNodes into an "MBD0001" directory, with each level labelled. Parsing 21 levels with the limit of 20 should give 20 documents, and the outermost body should reach "level 2" but not "level 1". Parsing 20 levels afterwards with the same parser must give 20 documents that reach "level 1". That second parse is what catches the leak.

The write-limit test should assert one document whose body starts with the text and stays under 100 characters, since markup white space counts against the limit, and it should check the WRITE_LIMIT_REACHED flag. The gzip test should expect "app.log=alpha" in the emitted streams. The read-error test feeds a SequenceInputStream that fails after "<root>" with keepOriginalStructure on. It asserts hadError() and that the document count does not grow, so moving the return cannot let a truncated normal document slip through. The links test adds an "other nohtml" run that still finds the URL, and the no-raw-data test sets LAST_AUTHOR to "Bob" and expects it in "Author" and "creator" while "author" stays "Ann".